In the k1model activity, the three methods that rebuild the horizontal thumbnail strip in esasscrol (the one near line 341, zmlerr and stcerseklemeler) all name the strip's layout parameters satirparam. That name describes a "row" and does not say these are the scroll strip's layout settings. Other activities are getting similar local renames in the same pass. The strip should look and behave exactly as it does now: 130 px tall, full width, horizontal, centred vertically.

Each of the three methods clears esasscrol and creates a LinearLayout.LayoutParams with FILL_PARENT width and a height of 130. It applies that to the satir container with setLayoutParams, then sets horizontal orientation and vertical centring, and builds a resimparam for the thumbnails. The need is purely about readability. The params variable should be named for what it lays out, the scroll strip, not for "row". That matches the naming pass going through the other activities.

I will change only the params local, in each method, to a strip-oriented name. I will leave satir and resimparam alone. I could rename the container and thumbnail params too, as some other files do, but the row container name still reads fine here. Widening the change would only add risk without adding clarity. I keep FILL_PARENT as well, even though some other files use MATCH_PARENT. Switching constants is a separate decision, and this step should change no behaviour. The comment about the 130 px strip and 130 px thumbnails stays accurate.

The variable is method-local, so each of the three copies is independent and there is no cross-method collision. In each method I have to update both the declaration and its single use in setLayoutParams. I should check that nothing else in those bodies still refers to satirparam, so the build does not break. A test only needs to confirm the build compiles and that the three strips still come out at 130 px tall, full width, horizontal and vertically centred.